The data-binding classes pass their layout to the inflate and bind calls as raw integer literals. ListScreenBinding2 uses 2131624356 in all three of its factory methods. These numbers are whatever the resource compiler assigned, so they break silently when a layout is added or removed or resources are renumbered. Each binding should point at its layout by resource name, so the link survives regeneration of resource ids and is readable to anyone maintaining it.

ListScreenBinding2 currently hardcodes 2131624356 in both inflateView overloads (via inflateInternal) and in bindView (via bind). The comments already note that every inflate and bind path must use the same id, which is exactly what makes a magic number fragile: a wrong or stale value inflates the wrong layout, and the cast to ListScreenBinding2 then fails at runtime. The fix is to refer to the layout symbolically as R.layout.list_screen. That needs an import of com.obratia.bravialounge.R. I'll confirm list_screen is the layout this binding represents and that it currently resolves to 2131624356, so that behaviour stays identical.

I prefer this to keeping a named int constant in the class, which would still go stale. R is regenerated with the resources, so the compiler checks the reference. I'll change all three call sites together, as the existing comment asks. The sibling bindings need the same treatment: WebPanelBinding, ContentListBinding, ContentDetailBinding2, ListBinding and ContentBinding each get the R import and their own layout reference. A test should inflate ListScreenBinding2 through each overload, and bind it against a view inflated from list_screen. It should confirm that a non-null binding of the right type comes back, with its views such as the HorizontalGridView and RecyclerView populated.